Adding a prescription to be sent by mail needs a step where the patient's mailing address is shown, a card is chosen on the existing card screens, and the order is submitted and confirmed. Paying for refills from the list already lets the user pick a card, delete all cards, or add a new one, and keeps whichever results as the order's card. The mail-order flow must behave exactly the same way. The two screens should not drift apart, and refills from the list must keep working as it does today.

Today RefillsFromListActivity opens the card screens through CardOperationsActivity.Args.Companion.toSelectCard() and handles their result itself in onActivityResult. It ignores anything that is not REQUEST_SELECT_CARD with RESULT_OK and non-null data. Otherwise there are three cases. If ALL_CARDS_DELETED is set, the order model's card and card id are cleared. If the extras carry a CARD parcelable, it becomes the selected card. If a CARD_ID string is present, the private selectAddedCard asks PaymentCardsInteractor.getCardsForProfile for the user's cards and picks the matching one when the result is Content. showOrder runs at the end, and it runs again inside the lookup callback.

The new mail-order step needs this same intent and this same result handling. Copying a Kotlin-interop-heavy block like this into a second activity would let the two copies diverge the next time the card screens change their extras. So I'm moving both pieces into a small static helper in the cards package. One method builds the select-card intent from a Context. The other takes the result code, the data, the RefillsOrderModel, the PaymentCardsInteractor and a Runnable to call once the card is known. I'm passing the model and the interactor in rather than having the helper look them up, because each activity already gets them its own way: orderModel() here and injected fields there. The mail-order activity imports RefillsOrderModel and clears the refills order model on first creation, so it probably keeps its card in that same model. A base-class method on BasePharmacyFragmentActivity would also work, but it would tie card choice to every pharmacy screen. A plain helper next to CardOperationsActivity keeps it with the card code.

The behaviour has to carry over unchanged. The activity keeps the requestCode check. The RESULT_OK and null-data checks move into the helper. The CARD_ID lookup still only updates the model when the result is Content, still treats null cards as an empty list, and still calls the callback both right away and again after the lookup completes, just as showOrder was called before. Passing this::showOrder as the Runnable keeps the refills screen's redraw the same.

With the logic gone from the activity, I can drop several imports: android.app.Activity, Content, CardOperationsActivity and kotlin.Unit. ArrayList and List may still be used elsewhere in the file, so I still need to check whether they can go too. PaymentCard and PaymentCardsInteractor stay because the field and other code still use them. The new MailOrderActivity uses the helper in the same two places, with its own request code.

A test should drive the mail-order flow from the pharmacy menu as a signed-in user. It should open the card screens and check that the started intent targets CardOperationsActivity. It should then feed back a RESULT_OK intent with a CARD extra and check that the card text shows that card and that submitting reaches OrderConfirmationActivity. Tests should also cover ALL_CARDS_DELETED clearing the card, and the refills-from-list screen should still select a card the same way after the move.